When a guest's channel list loads, the guest channels dialog opens as expected, but a connection-error toast (toast_connection_error) can still pop up at the same moment. A successful load should show the channel switches and no error toast, because a false error misleads the user.

The test in PinAndGuestsTest drives the guests screen until the channels dialog appears. It then checks that listViewGuestChannels holds two entries and inspects the second switch. Nothing currently asserts whether an error toast was also shown, so a success path that wrongly falls through to error handling goes unnoticed. The likely cause is in the guests activity's response handling, which probably reports toast_connection_error even after a good response, or in both branches. That code still needs a look and a fix so the error toast only appears on real failures.

For coverage, I'm adding a check right after the dialog is obtained. ShadowToast.showedToast with the resolved toast_connection_error string must return false, which means importing assertFalse. Checking the exact message, rather than asserting that no toast was shown at all, keeps the test from breaking if an unrelated informational toast is legitimately shown. The existing count and view assertions stay as they are.